In the user profile screen, the code that masks the phone number and the email's local part uses local names that are unclear or misspelled, such as phonr_s, emailss and emailas. This makes the masking logic harder to read and review. The names should say what the values are, and what the screen shows must not change.

Today the phone branch builds a StringBuilder from phone, replaces characters 3 to 6 with "****" and stores the result in phonr_s before setting text_user_phone. The email branch splits the address into before and after. For a two-character local part it replaces index 1 with "*" into emailss. For a longer one it fills every character from index 2 onward with stars into emailas. The logic is fine. Only the names are the problem: phonr_s looks like a typo, and emailss and emailas differ by a letter while holding the same kind of value.

I'll rename them to maskedPhone and maskedName. The two email branches are separate else-if blocks, so reusing maskedName in both does not clash. I won't touch the replace ranges, the star loop or the single-character case, so the output stays the same. Because these are plain locals, nothing outside the method should be affected. A test, or a quick manual check, should confirm the masked forms from the comments: 138****5678, a*@x.com and ab***@x.com.